The unlock test class signs in before each test, but nothing exercises the door-unlocking screen or the lock-password reset screen against the stub server. Tenants need coverage for these paths. On the unlock screen, a house with a single lock shows that door and opens it, a different contract chosen from the title bar loads its own locks, and a house that can't be opened remotely reports failure without recording anything. On the reset screen, a verified tenant gets the password reset, while a bad phone number or a mismatched identity is refused. With no contract, the flow goes on to setting a new gesture instead.

The class runs under Robolectric with BaseApplication and signs in through OldServiceScreens.signIn() before each test. What it lacks is tests that drive UnlockPowerDoorActivity and ResetUnlockActivity end to end. Those two screens carry the most consequential behaviour here: opening a door and resetting its password. Regressions in either would go unnoticed.

To check what the server received, I'll read the stub server's "lock_actions" table. A small helper will turn the last row into "action contractNum", or null when the table is empty. That lets each test check the whole effect with one string compare, e.g. "open HZ-2025-0901" or "reset_password HZ-2025-0901". A null value is the clean way to state that nothing was sent.

Unlocking has timing in it. The result appears after a delay, and the failure path waits longer than the success path. So the helper clicks bt_unlock, settles pending work, and then advances the main looper by an explicit duration with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Calling settle alone would probably not fire the delayed callbacks. Passing the wait in per test, 600 ms for success and 5100 ms for failure, makes each test say how long it expects to wait. That needs imports for Looper, Duration and shadowOf.

For the single-lock case I trim the "locks" table so the first house keeps only its main door. Removing index 2 before index 0 keeps the indices valid. The test then asserts that the title is the house, ll_single is visible, the door name is "大门", the toast says "开锁成功", and an open action is recorded. The second unlock test starts from the default three locks and checks that the first item's type is "0". It then switches contract through the title-bar popup's listView and confirms the single layout. Unlocking that house should time out with "开锁失败..." and leave no action recorded.

The reset screen has a throttle on repeated submits, which is my reading of why a submit helper would sleep about a second before filling the phone and ID fields. The helper then clicks the base library's title_right_tv and settles. In the verified case, type "1" is passed with the contract number. The expected results are the toast "请求成功！", the reset_password action, and the activity finishing. For the empty-contract case I submit three times on the same screen. A ten-digit phone gives "非法手机号". A phone that belongs to another identity gives "身份信息与账户不符". The correct identity then starts SetGestureLockActivity and records no lock action, since there is no contract to reset.

I still need to confirm a few things elsewhere. bt_unlock, ll_single and door_name should be reachable from the test package. The stub data should really put "城西花园-3-2-501" on HZ-2025-0901 and the phone 13800000001 with that ID. The second contract should be the one whose lock can't be opened remotely. I don't need to change any production code.